The prayer-time API URL seems to handle only positive GMT offsets. For zones west of Greenwich, such as GMT-03:00, the `gmt` parameter should carry the minus sign in the same hours:minutes form (`-03:00`). Without it, users in the Americas get wrong prayer times.

`SalatApiUrl.getSalatApiUrl` builds the xhanch URL from the GPS coordinates, the current year and month, and a `gmt` value taken from the default time zone. The existing test sets a +05:30 zone and expects `gmt=05:30`, with no plus sign, so the positive path is covered. I suspect the offset formatting only works for non-negative values. Dividing a negative millisecond offset into hours and minutes and padding each part could drop the sign, put it in the wrong place, or give a negative minutes field. The URL builder is in another file and needs a look. The fix is to take the sign from the raw offset, format the absolute value as two-digit hours and minutes, and add a leading minus only when the offset is negative. Positive output stays `05:30`.

In the test, I'll switch the default zone to GMT-03:00 inside the same try/finally that restores the original zone. Then I assert that the URL contains `&gmt=-03:00&`. A contains check is enough and avoids repeating the full URL with year and month.